The diff callback for the blocked users list has methods with unclear one-letter names (a, b) instead of the standard DiffUtil.Callback methods. It should implement the usual list-size and item/content comparison callbacks under their standard names, so it reads clearly and works with the regular DiffUtil machinery.

BlockedUsersDiffCallback extends DiffUtil.Callback but overrides methods named a(), b(), a(int, int) and b(int, int). Their purpose can only be worked out from their bodies. a() returns newFeed.size() and b() returns oldFeed.size(). The two-argument a compares the whole User with equals, and the two-argument b matches users by uid through TextUtils.equals. I'm renaming them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, following exactly what each body does. The danger is swapping the pairs. If the sizes are swapped, the old and new lists get mixed up. If the comparisons are swapped, a blocked user whose fields changed would look like a removal and insertion instead of an in-place change.

The @Override annotations only compile if the base class declares the new names. So the DiffUtil.Callback being built against, and any other callbacks or callers that use the short names, probably need a look too. A test should pin down a few cases. First, each size method reports its own list. Second, two users with the same uid but a different field count as the same item with different contents. Third, users whose uids are both null still count as the same item, since TextUtils.equals treats two nulls as equal.